Several ad configuration fields in AdsManager have names that say nothing about, or contradict, what they hold. extraText holds the privacy policy link from the app config. extraString1 and extraString2 hold the splash loader text and the splash ad type. interstitialLoadFailed holds the "inter preload" setting, not a failure state. Anyone reading the splash setup, the main menu's policy button or the interstitial logic has to trace each value back to the config to understand it. These fields should be renamed to match what they carry, with no change in behaviour.

The splash class reads the server response and copies values into static and instance fields on AdsManager. getPolicyLink goes into AdsManager.extraText. getSplashLoaderText and getSplashAdType go into appAds.extraString1 and appAds.extraString2, in both the geo branch and the advance-config branch. getInterPreload goes into AdsManager.interstitialLoadFailed. After both branches, a value of 1 in that last field triggers AdsManager.scheduleRetry(appAds). The comment above that call already says preload mode, yet the field name says load failure. That mismatch is the clearest case of the problem.

The fields work, but their names mislead. interstitialLoadFailed is the worst. In AdsManager's interstitial path, a value of 0 means a fresh interstitial is loaded behind the progress dialog, and a non-zero value means the held interstitialAd is shown. A reader who trusts the name would think the logic is backwards. extraString1 and extraString2 are used in CompatHelper to decide between "inter" and "appopen" splash ads and to set the loader label. With generic names, it is hard to tell which is which.

I will do a straight rename to policyLink, splashLoaderText, splashAdType and interstitialPreload. These match the getters they are filled from. I considered leaving the old fields as deprecated aliases, but they are plain @JvmField vars. Two copies would drift as soon as one is written and the other is read. The fields are also project-internal, so one clean rename across all users is safer. I also chose not to change the type or meaning of the preload flag, for example turning it into a boolean. The 0, 1 and non-zero checks stay exactly as they are, so nothing about when ads load or show changes.

Java sees these fields through @JvmField, so every reference must move together, in both Kotlin and Java. In AdsManager, the instance fields extraString1 and extraString2 and the companion fields extraText and interstitialLoadFailed need renaming. The comment near the Admob branch that names interstitialLoadFailed also needs updating. In this splash class, the two geo and advance blocks and the scheduleRetry guard need updating. CompatHelper's splash flow reads the ad type and loader text. MainMenuClickListener's case 8 reads the policy link, and its comment names the field. Other files may reference the old names too, so I will search the project for each old identifier before finishing. Anything missed is a compile error, not a silent bug, because the old names will no longer exist.

The edge cases stay the same. Empty timer strings still parse to 0, and the policy button still does nothing when the link is null or empty. The splash flow still treats a null type as not "0". These checks read the renamed fields in the same way as before.

The tests need the new names. AdsManagerTest resets interstitialPreload to 0 in setup, which keeps the load-behind-dialog path under test. StartMainScreenTest should set policyLink to a local URL and check that an ACTION_VIEW intent opens with that data. It should then clear the link and check that no activity starts. These pin the behaviour the rename must keep. A test that sets interstitialPreload to 1 and checks that scheduleRetry runs during splash parsing would also be worth having, if the setup allows it.